On the egg-breaking web page, tapping the Alipay or WeChat Pay button does nothing. The page's JavaScript calls into the app with an order number, but the app ignores it. Payment should start from that page the same way it does for mixed orders elsewhere in the app.

Right now the JavaScript bridge in BreakEggActivity has breakAlipay and breakWxpay methods that the page calls with an order number, and both bodies are empty. The user's tap has no effect. The activity already implements the request callback and has orderNum and orderType fields, so the result path probably exists already. I still need to check that responses tagged "getAliCode" and "wxpay" are handled in its callback, since those are the tags I plan to use.

Each bridge method should log the order number and store it in orderNum through AllUtil.getSelfValue. Then, if the number passes AllUtil.matchString, it should set orderType to 0 and request a pay code through the existing mixed-order endpoints: getAliCode_MixOrder with "13" and getWXCode_MixOrder with "6". I'm reusing those endpoints rather than adding a new one. An empty or null order number should send no request. A test should pin three things: a valid number triggers exactly the matching API call with the right channel code and tag, the fields get updated, and a blank number sends no request.